The handler that sends the "MENU_TOP_ADS" analytics event and opens the developer's app list on the store casts `activity` to `Activity` and to `Context` at each call. The casts add noise and force extra imports. The wanted result is the same behaviour without the casts.

In `OnTopAppListener.onContinueListener`, the code sends the "MENU_TOP_ADS" event through `MyFirebase.sendEvent`. It then calls `UtilLib.getInstance().nextMyListAppOnGooglePlay` with `nameDeveloper` and `idPageDeveloper`. `activity` is cast to `Activity` for the first call and to `Context` for the second. The class constructor isn't part of what I'm touching, but my guess is that `activity` is already declared as an `Activity`. In that case both casts are no-ops, because an `Activity` is a `Context`. I should confirm the declared type before I drop the casts. If it were a looser type, removing them would not compile, and compiling is the real check here.

With the casts gone, the `android.app.Activity` and `android.content.Context` imports become unused, so I remove them too. The order of the two calls stays the same, so the event is still sent before navigation. The arguments stay the same as well. There isn't really a behavioural test to add. Building the project is what confirms that the types line up.